Building an assertion fails when the token response has no expires_in value, because the constructor only takes a primitive long. Token responses that leave out expires_in should still give a usable assertion with a missing lifetime treated as zero, not an error.

Today the AssertionImpl constructor takes expiresIn as a primitive long and adds (int)expiresIn seconds to the current time to get validUntilDate. If the caller's value comes from parsed JSON as a boxed Long that can be null, auto-unboxing at the call site throws a NullPointerException before the constructor even runs. Changing the parameter to Long and treating null as 0 seconds means the assertion is valid until roughly the moment it was created, which is a conservative default. The intValue() conversion keeps the same truncation as the old cast, so large values behave as before.

Callers that pass a primitive long still compile through boxing. The callers that build the Long from the token response probably need a look so they pass null instead of unboxing. A test should check that null expiresIn gives validUntilDate equal to validFromDate, and that a positive value moves it forward by that many seconds.